The import block in this file is out of order: the `SendMessageOnPageWithDateResponse` import sits after the domain-model imports and not with the other `api.models` imports. It should be placed in sorted order so the file is consistent and passes import-ordering checks.

The file imports `SendMessageOnPageWithDateResponse` from `au.gov.dravilix.nrs.api.models.response`, but that line comes after the `au.gov.dravilix.nrs.domain.models.chat...` imports. It breaks the lexicographic grouping that the rest of the block follows, with mapper, then request, then the response envelope, then domain, then third-party. It was probably appended by hand or by an IDE without re-sorting. Behaviour is not affected. It is only noise for reviewers and for any import-order lint the project may run.

The fix is to move the line up so it sits directly before `...response.envelope.SoapResponseEnvelope`. In sorted order `response.SendMessageOnPageWithDateResponse` comes before `response.envelope...` because uppercase 'S' sorts before lowercase 'e'. I'm not running a full reformat of the file, because that would mix unrelated churn into the change. Nothing else needs to change, and no new test is needed. Compiling and running the existing tests for this file should show no difference.